Delivering pushed packets to the client can crash or read inconsistent data when the pending push list is changed by another thread while it is being read. The list of packet IDs needs to be collected reliably so delivery stops failing intermittently.

Right now deliverPacketToClient sizes an array from mHttpPushService.size() and then walks it with get(i) to pull each getPacketID(). Nothing stops another thread from adding or removing entries between those calls. If the list shrinks mid-loop, get(i) can go out of bounds. If it changes in other ways, the array can hold a mix of old and new IDs before it is handed to queryAll. I'm guarding only the snapshot step by locking on mHttpPushService itself. That means size() and every get(i) see one consistent state, and the array is filled completely before the lock is released.

I'm keeping the database query and dispatch outside the lock so the list isn't held during slow work. Locking the list object itself only helps if the code that modifies mHttpPushService also synchronizes on that same object. Those writers still need a look. If they lock on something else, or on nothing, this block doesn't exclude them.

A test should modify the list from a second thread while delivery runs and check that it neither throws nor produces null IDs.